The PlayTest store-link test checks only the data URI of the activity that each link button starts. An intent with the right market URI but the wrong action would still pass. The test should also confirm that each link opens as a view action, so a regression in how links launch gets caught.

Right now the loop over the `links` pairs taps each button, such as "b_s_lunit", then compares `getNextStartedActivity().getDataString()` with the expected market URI. That checks where the intent points but not what it asks Android to do. If the launch code dropped or changed the action, the test would still pass, even though the store app probably would not handle the intent as a link.

I'll keep the started intent in a local `Intent`, so I need the `android.content.Intent` import. Then I assert two things, each with `link[0]` as the message so a failure names the button: the action equals `Intent.ACTION_VIEW`, and the data string equals the expected URI. If nothing is started, the test fails with a null pointer on the intent, which is acceptable. I'm leaving the later `a_s_eval` check as it is. The `lookupInFormEnvironment` change elsewhere does not affect this test.